Every control screen registers its broadcast receiver with the same copied block: a check for Android 13, a not-exported flag on newer devices, and a permission-guarded call on older ones. Each copy can drift, and a fix must be made in many places. The registration rules should live in one place and behave the same on every screen.

Today `CommonPjtControl` builds its `IntentFilter` and branches on `Build.VERSION.SDK_INT` against `TIRAMISU`. From API 33 it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it passes `Manifest.permission.BROADCAST` with a null handler. It then sets `isRegFilter`. `DvdControl`, `CommonTVControl`, `FansControl`, `MainActivity`, `CommonStbControl`, `PjtControl`, `CommonDvdControl` and `CommonFanControl` repeat the same branch, each with a slightly different comment. They all extend `ControlAbstractActivity`, so I plan to put a single `registerAppReceiver(receiver, filter)` there that keeps both branches exactly as they are. Each screen then makes one call. Any later change to the flag or the permission lands once.

The helper must keep the registration synchronous, because the `isRegFilter = true` that follows, and the `onDestroy` guard that depends on it, stay in place. In every affected file but `MainActivity` the `android.os.Build` import becomes unused and goes. The `Context` and `Manifest` imports still need a look, since other code in those files may use them. A test should pin down that API 33 and above registers not exported, and that older levels use the BROADCAST permission form.